Several catch blocks in DataHelper log the name of a different method when they fail. checkMedDataExists and SearchByKeyword both report getReleaseIdByCategoryAndGenre, and getAllCityCount reports getAllCity. This makes logcat misleading when tracing failures. Each message should name the method that actually threw.

In DataHelper, three exception handlers log a message that names the wrong method. The one that returns isDataExists, which is false for an empty table and for any exception, sits in checkMedDataExists. The one that returns arr sits in SearchByKeyword. Both log "Exception in getReleaseIdByCategoryAndGenre", probably because the catch block was copied and never edited. The handler that returns count logs getAllCity even though it lives in getAllCityCount. Anyone reading the log is sent to the wrong method.

The fix is to change each message so it names its own enclosing method. I'm keeping the existing TAG and message format rather than adding the exception text, so this stays a pure label correction with no change in behaviour. The same copy-paste labels are being corrected in WebServices and Parser. There is no logic here worth a unit test beyond checking the message strings. I should also scan the rest of DataHelper for other stale labels.